The logout step in the settings test clicks the logout row directly by its view id. That never checks that a user can actually see and reach "Logout" on the screen. The test should press logout the way a person would, by touching the visible word "Logout" on the settings window.

Right now the test finds `R.id.relativeLayout_logout` in the settings activity and calls `performClick()` on it. That fires the listener even if the row is hidden, scrolled off screen, covered by another view, or labelled with the wrong text. The other job tests are moving to a shared helper, `Device.tap`, which I call here as well. Given a root view and a word, it finds the visible text view that shows that word (case-insensitive). It scrolls that view into place and checks that its centre lies inside the window. Then it dispatches a down and an up touch through the window, so whichever view is actually at that point receives the touch.

I pass `settings.window.decorView` as the root so the whole settings screen is searched. The text must read "Logout" (case aside), and the layout still needs a look to confirm that label. The rest of the test stays the same: it clicks `textview_logout` in the confirmation dialog, then asserts that the push token is removed from the backend profile and that IS_USER_LOGGED_IN becomes "false". Those outcomes now also show that the logout label is reachable by touch.